In the order details list, an order whose goods name is missing shows the word "null" as its name instead of a blank. Setting the strike-through on the original price also wipes any other paint flags that text view already has. Both should render cleanly.

In OrderDetailsAdapter's convert, the goods name is set with item.getGoodsName() + "". That concatenation turns a null name into the literal text "null". The title right below it already uses a null check with an empty-string fallback. I'll give the name the same form so the two fields behave alike, rather than pulling in a separate helper. The comment explaining the old behaviour goes, because it no longer applies.

The original price in tv_order_money_eng gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are dropped. The fix is to OR the strike-through into the existing flags. Re-binding a recycled row then keeps the flag set stable and is harmless.

The amount fields concatenate "￥" with getAmount() and getOrderAmount(). A null there would probably also show "null". That is outside this task, so I'll leave it for a later look.

A test should bind an item with a null goods name and assert empty text. It should also assert that the price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.